The screen test helper's endProcess both resets the app's process-wide state and releases ButterKnife's click guard. Clearing process state belongs to TestProjectApp, and doing it again from this helper duplicates that work. endProcess should handle only ButterKnife, whose click guard outlives the application.

Right now endProcess starts by calling TestProjectApp.clearProcessState() and then uses reflection to reset the static `enabled` flag on butterknife.internal.DebouncingOnClickListener. Robolectric gives each test a fresh application but keeps the classes loaded. So static state that a process sets up once stays around between tests. TestProjectApp already owns the list of such fields and clears them. Clearing them again from the screen test helper puts responsibility in two places and couples the helper to TestProjectApp. I'm dropping that call and the import, and rewording the class and method comments. TestProjectApp now clears the once-per-process state, and endProcess deals only with what a click leaves behind.

The one risk is that some test depended on endProcess to trigger the clear. I still need to confirm that TestProjectApp runs clearProcessState on its own for every test. While I'm in TestProjectApp, I'm changing the clearing loop to read each field value once and branch on the runtime type with instanceof. That also skips null maps, where the old code cast and cleared before checking. A test should run two screen tests back to back and pin down two things: clicks still work in the second test, and no state from the first test carries over.